Fetching an ad-promoted collection currently requires a line item id, a filter and a language, even when a caller has none of them. Callers should be able to omit any of these, and the request URL should then simply leave that parameter out, as the gateway already does.

In FlintNetwork, getAdPromotedCollection builds a GET to /ads/content/v1/url from @Query parameters. Only gateway is nullable (Int?). lineItemId, filter and lang are non-null CharSequence, so a caller with no value has to invent one, probably an empty string. That would likely still send something like filter= instead of leaving the parameter off. Retrofit drops a @Query whose value is null, which is why the doc comment already says a null gateway is omitted. Making the other three CharSequence? reuses that behaviour. I don't need conditional overloads or a map of query values, and the comment should now say that all four parameters are omitted when null.

id stays non-null because the request means nothing without it. Widening these types does not break existing callers that pass non-null values. Any callers that work around the old signature, probably in the ad service code, still need a look to see whether they should now pass null. A test should check the built URL: with lineItemId, filter or lang null, that key is absent, and with a value present it is encoded as before.